The stream-copying loop is written out twice: once where a download is written into a part file, and again in the Entry activity when the config asset is read into memory. The copy should exist in one shared place so both callers use the same logic and stay consistent.

Inside FileUtils, the download method reads the connection's input stream in 8192-byte chunks and writes each chunk to the part file before renaming it over the target. Entry.readConfig does the same thing with a 4096-byte buffer into a ByteArrayOutputStream. I want a public static copy(InputStream, OutputStream) in FileUtils that holds the loop with the 8192-byte buffer. The download body will call it, and Entry will import FileUtils and call it too. That means readConfig's buffer size changes, which only affects chunking, not the result. The helper should neither close nor flush either stream. Closing stays with the existing try-with-resources blocks, and the part-file rename and cleanup after the copy stay as they are.

Tests should check that copy transfers an empty stream, one that is exactly one buffer long, and one longer than a buffer byte for byte. They should also check that an IOException from read or write propagates and that neither stream ends up closed. It is probably worth checking elsewhere in the project for other hand-written copy loops.